Charts and chart print views break at the edges. A chart over a filtered list with no rows should render with empty labels instead of failing. The print view of a chart page, requested without a valueColumn, should still reach the page that calls window.print(). A list longer than the colour palette, such as 45 rows on one page, should draw every item, with the colours starting over from the first. These come up in real use: empty searches, printing a list, large dictionaries.

In ShoweChartAction the value columns are split from valueColumn before any chart type check. The comment there even says valueColumn must be set for every request. So a plain print request with isPrintView=true and no valueColumn hits a null split before anything renders. I let a null valueColumn pass through as a null array, not require it, so non-chart requests behave like an ordinary list. The horizontal line branch builds labels by appending ",\"…\"" per record and then calls substring(1). With no records that runs on an empty string and fails. An empty list should give "labels: []". The ichart ShowDataListChart path probably needs the same guard, which I'll check.

For long lists, the colour per item probably comes from a fixed palette indexed by row position. A row past the palette's end probably fails or gets no colour. Cycling the index modulo the palette length keeps every series coloured. I prefer that to growing the palette, because any fixed size can be overrun by a larger page.

The test should request both eChart actions and the ichart action for a DATATYPE that matches nothing, and expect "labels: []". It should check that the print view contains window.print(). It should also insert 45 dictionary rows, C10 to C54, and read them on one page of 50 as pie and as horizontal line. The last row must carry #000080 in both JSON forms. The inserted rows are removed in a finally block so other tests stay clean.